PropertiesManager and ActivacionBmovilFileManager each carry their own nearly identical code for reading a properties file from the app's private files directory and writing it back. That includes the stream opening, the load and store calls, the close handling and the logging. Any fix or change to how these files are read or written has to be made twice, and the two copies can drift apart. I want a single implementation of reading and writing such files that both classes rely on. Behaviour for the existing files should stay as it is.

PropertiesManager's loadPropertiesFile opens PROPERTIES_FILE_NAME through SuiteApp.appContext.openFileInput. If the file is missing, it logs and leaves properties untouched. Otherwise it loads a new Properties into the field and sets the field to null on an IOException. setPropertyValue sets a value, mapping null to "", and then rewrites the whole file with openFileOutput in MODE_PRIVATE. ActivacionBmovilFileManager has private loadFile and storeFile methods that do the same thing for ACTIVACION_FILE_NAME, with only the log messages differing. The duplication comes from each class hard-coding its own file name inside the I/O code.

I will make two public static helpers on PropertiesManager: loadFile(fileName), which returns a Properties or null, and storeFile(properties, fileName). The instance methods will delegate to them. The helpers only depend on SuiteApp.appContext and the file name, so static makes sense. Because they are static, the logging tag changes from this.getClass().getName() to PropertiesManager.class.getName(), and the messages include the file name so they still say which file failed. I could have pulled the code into a new utility class, but PropertiesManager already owns this logic and the activation manager's javadoc can simply say it is read and written the same way. The one behaviour difference is small. loadPropertiesFile and ActivacionBmovilFileManager now assign the result directly, so a missing file sets properties to null instead of leaving it untouched. That probably doesn't matter, since this path runs during loading, but it is worth a check.

ActivacionBmovilFileManager then calls loadFile and storeFile with ACTIVACION_FILE_NAME, and it drops its private copies along with the now-unused imports: Context, FileNotFoundException, InputStream, and OutputStream. Its null guards on properties stay in place. storeFile does not check for null itself, so callers still need to guard, and all three current callers do.

Tests should check four things. A round trip of storeFile then loadFile returns the same key/value pairs. loadFile on a nonexistent name returns null. After setPropertyValue, the properties file contains the new value. After borrarActivacionBmovil, the activation file loads back as an empty Properties.